When a queue rule reports an expired message, the `messageExpired` hook always receives a fresh, empty MQeFields as its descriptor, even when a descriptor was supplied. Hooks therefore cannot see the details of the expiry. The hook should get a copy of the real descriptor when one exists.

Right now, when `message` is non-null, the code calls `message.deepCopy()` and throws the result away. It then passes `new MQeFields()` to `messageExpired`. So a supplied descriptor never reaches the hook. The comment even admits the copy is discarded. The expired message itself is already deep-copied correctly. I keep the copy so the hook cannot mutate the caller's descriptor. I assign the result of `deepCopy()` back to `message` with a cast to MQeFields, then pass `message` when it is non-null and a new empty MQeFields otherwise. That way the no-descriptor case behaves exactly as it does today. I also update the comment to match.

Passing the original `message` directly would be simpler. But it would expose the caller's fields to changes made by the hook, so I copy it. Reassigning the parameter is local to this method. The hook's return value is still ignored, and a null `expiredMessage` still ends in a traced exception.

A test should check two things. With a descriptor, the hook receives equal but distinct fields. With a null descriptor, it still receives an empty MQeFields.